The insight tests repeat the same setup inline in several places. Each one builds an intent that hosts InsightsFragment alone in a FragmentActivity, sets the activity up and waits for the app to idle. Several also seed the remote config's insight categories by building config settings by hand. The copies make each test longer than its point and are easy to let drift apart. I want each test to read as what it checks, with the shared setup stated once. No test's behaviour or assertions should change.

Right now three tests in InsightsJobsTest open the insight list by itself using the same three statements. They build an Intent for FragmentActivity with a "type" extra naming InsightsFragment, build and set up the activity through Robolectric, and call TestApp.idle(). Three tests also seed the categories the same way. They create a ConfigSettings.Builder, put a JSON string under InsightCategories.CONFIG_KEY and push the built settings into RemoteConfig's activatedCache. The only thing that differs between the copies is the JSON. One test uses Nature and Space, and the others use Nature alone.

Nothing is broken. The need is readability and keeping the copies in step. When someone later changes how the list is hosted, they would have to find every copy, and a missed one could make a single test quietly exercise a different setup. The same kind of tidying is happening in ProfileJobsTest, where opening one's own edit form moves into a shared helper. Matching that style keeps the suites alike.

I will add two private static helpers right after readingHabitSuggestsTheMostReadCategory. openInsightListAlone() returns the FragmentActivity after idling. Its doc comment says the list is hosted alone, the way the link picker opens it, which is the reason these tests use a plain FragmentActivity rather than MainActivity. setCategories(json) takes the category JSON as its only parameter, because that is the only thing that varies. I am not making a more general config helper that takes any key. Every caller sets only CONFIG_KEY, and a narrow name says more at the call site.

Ordering matters. In categoryChipOfTheListHostedAloneOpensNothing the categories must be in the remote config before the activity is set up, because the fragment probably reads them when it creates its view. So the setCategories call stays ahead of openInsightListAlone there, just as the inline code was ordered. The MainActivity test keeps its own activity building, since it goes through the book tab and not the list hosted alone. Only its config seeding becomes the helper. TestApp.idle() can throw InterruptedException, so openInsightListAlone declares it. setCategories declares Exception, which the calling tests already throw. Because of this, no test signature needs to change. The Intent, RuntimeEnvironment and Robolectric imports are still used by the helper and the MainActivity test, so they stay.

The edge I am watching is whether each test still ends up with exactly the same config. ConfigSettings.newBuilder() is called fresh on every setCategories call, so no state carries over from a shared builder. The cache receives one put per call, as it does now. The activity is still returned only after idling, so the findText calls that follow still see the laid-out rows.

No new test is needed, since behaviour does not change. The existing assertions are what must keep passing. Rivers must be found as a row. The reading-habit section must show Rivers but not Stars. The category chip of the list hosted alone must open nothing. Running the class unchanged otherwise is the check that the helpers reproduce the old setup faithfully.